The fragments call getLifecycleActivity() to reach their host activity instead of the usual getActivity(). In the app library screen, the receiver meant to refresh the grid when an app is removed is never registered, so the library goes stale after an uninstall. Separately, the notification panel clock ignores the in-app 12/24-hour setting whenever the device is in 24-hour mode. Wanted: every fragment reaches its host activity through the standard accessor, the library reacts to removal broadcasts, and the clock follows the app's chosen format regardless of the system setting.

Across AppLibraryFragment, AppListFragment, HiddenAppsListFragment, NotificationFragment and probably others, every host-activity access goes through getLifecycleActivity(). That includes building layout managers and adapters, starting GetAppListAsync, beginning fragment transactions, registering and unregistering receivers, setting the activity result, and showing toasts. It is unclear why that name is used. These classes extend Fragment, whose standard accessor is getActivity(), and getLifecycleActivity() is probably not something these fragments can rely on. I'll replace every call with getActivity(). Each call site keeps doing what it did; only the accessor changes. Where the code needs more than a plain activity, such as getSupportFragmentManager() in replaceFragment or the AppCompatActivity cast in HiddenAppsListFragment, the host still has to be that type. That is worth a quick check but is not something I'm altering.

In AppLibraryFragment there is already a registerBroadcast() method. It builds an IntentFilter for AppConstants.APP_REMOVE_UPDATE_LIBRARY_LIST and registers appRemoveReceiver on the activity. onCreateView, though, only calls FindViewById() and init(), so the receiver is never registered and library-removal broadcasts are dropped. I'll call registerBroadcast() right after init(). By then the views are bound and the adapter path has started, so a broadcast that arrives has something to update. The other option is to register in onResume or onStart, but AppListFragment registers during setup and unregisters in onDestroy. Staying with that pattern keeps the two fragments consistent.

The edge cases come from that placement. onCreateView can run again when the fragment comes back from the back stack, and calling registerReceiver again with the same receiver object and no unregister in between is worth avoiding. I still need to check whether AppLibraryFragment unregisters appRemoveReceiver anywhere, for example in onDestroy or onDestroyView the way AppListFragment does. If it doesn't, I should add a matching unregister so the activity doesn't keep a receiver tied to a dead fragment. Also, getActivity() returns null once the fragment is detached, so callbacks that fire late, like GetAppListAsync's onAppCategoryFetch or the ad callback in HiddenAppsListFragment, can still hit a null activity.

In NotificationFragment, onResume chooses between Utils.CLOCK_12H_FORMAT and CLOCK_24H_FORMAT based on Utils.is12HTimeFormat, but it only passes the choice to setFormat12Hour. A TextClock uses its 24-hour pattern when the system is in 24-hour mode, so on those devices the in-app setting has no effect. I'll compute the pattern once and apply it to both setFormat12Hour and setFormat24Hour. The displayed format then follows the app flag in either system mode. It still gets reapplied on every resume.

For tests, I want to confirm that the affected fragments build and inflate against a normal FragmentActivity host. I also want to check that sending APP_REMOVE_UPDATE_LIBRARY_LIST after AppLibraryFragment is created reaches appRemoveReceiver, and that it is delivered once, not twice, after returning from the search or category fragment. The clock test should run with the system set to 24-hour and Utils.is12HTimeFormat true, and the reverse, and check the pattern the TextClock shows.